In the code-table writer and reader, the loop counter is called `temp`. The name says nothing about what it counts, so checking that both sides walk the table in step is harder than it should be. It should be named for its role on each side, and the wire format must not change.

In the reader, `temp` adds up the leaf count taken from each count byte, and the loop runs until it reaches `size`. It also guards the special case where a zero count at length 8 stands for all 256 leaves, which only applies before any entry has been read. In the writer, `temp` indexes into `ordered`, feeds `getLevelCount`, and goes up by one for each leaf written. In both places it is the number of table entries handled so far. I'll name it `entriesRead` in the decompressor and `written` in the compressor. Each name states the loop bound plainly, and the reader and writer can be matched against each other.

This is only a rename. No logic changes: the comparisons, the increments and the 256 special case stay as they are. I'll replace every use in both methods so that no old name is left behind. The existing round-trip tests should pass unchanged. A round trip of a stream with all 256 byte values is worth keeping, because it exercises the special case.